The loaders deserialize server JSON through Gson using unclear short names: the class com.google.a.j, the token field b, and the method a. These do not read as Gson and probably don't match the Gson library's public API. The loaders should use standard Gson, and the parsed lists must come out exactly as they do now.

In this loader, the result string is parsed into activity.categoryList. It does this with a new com.google.a.j instance, a Type read from the b field of a ServiceRequestTypeToken, and a call to a(resultStr, listType). The token keeps the ArrayList<ServiceRequestType> element type at runtime, so the entries are typed rather than maps. The same pattern appears in many other loaders and tasks. I want each one to use com.google.gson.Gson, getType() on the token, and fromJson(String, Type). I am not rewriting the parsing by hand or changing the types, because only the names should change. The clear followed by reassigning the list, and the "-Select-" default entry, stay as they are.

The token classes probably extend a TypeToken, and that needs a look. They have to extend com.google.gson.reflect.TypeToken so that getType() exists, and the Gson dependency has to be on the build path. A test should feed a sample JSON array and check that categoryList holds ServiceRequestType objects. It should also pin down what happens with an empty reply, since Gson returns null for that.